The inquiry detail screen no longer builds against the reworked base activity and related classes. The base now takes the screen's view-binding type and exposes its transition and toolbar settings as getter methods rather than Kotlin properties. The screen needs to be brought in line with that so the project compiles again. Its behaviour must not change: it still slides in from the right, shows the toolbar with a menu, and sends the tapped yes/no label text.

Right now InquiryDetailActivity extends a plain BaseActivity() and overrides transitionType and toolbarType as Kotlin properties. The base class now has a type parameter for the binding and declares getTransitionType() and getToolbarType() as methods, probably in Java. A property cannot override methods of that shape, so I override the getters directly, returning TransitionType.RIGHT and HeaderMenuType.INCLUDE_MENU as before. I pass InquiryDetailBinding as the type argument so that `binding` stays typed and the existing uses keep compiling, such as binding.noText, binding.yesText and binding.modifyText. I still need to check that this screen's createBinding returns that type. The same pattern applies across the other activities, including InquiryActivity, SettingWithdrawActivity and PolicyDetailActivity.

The calls to presenter.userCheckAnswer use a named argument, checkValidation = false. Named arguments are not allowed when the callee is declared in Java, so the presenter side has probably moved as well. I pass false positionally, in the same order. The submitted value is still the label's visible text, so rewording a string still changes the answer sent.

There is no logic change, so a test only needs to confirm that nothing moved. The screen should enter from the right and show the menu toolbar. Tapping the no or yes layout should call userCheckAnswer with false and the matching label text.